Use cases such as GetFinancialAssistanceUseCase2 hand back the project's own app.flow2.SuspendFunctionFlow from createFlow. They should return a standard kotlinx.coroutines Flow instead, so callers can work with ordinary Flow operators and the use case layer stops depending on an in-house flow type.

Right now createFlow casts its argument to BindingInflater, which fails on a wrong type. A null passes the cast, and checkNotNullParameter then rejects it under the name "parameters". The method then wraps a new LoadAndStoreCoroutine(bindingInflater, this, null) in a SuspendFunctionFlow. The parameters come before the use case in that constructor call, unlike most flows in this package. I keep the cast, the null check and the argument order exactly as they are. I only change the declared return type to Flow and build the result with FlowKt.flow, passing the same continuation block. Keeping the existing coroutine class means the emitted values should not change.

The same swap is happening across the other use cases, in both app.usecase and app.cases. The base classes, domain.BaseUseCase and FlowUseCase, probably need their abstract createFlow signature moved to Flow too. Any callers that depend on SuspendFunctionFlow still need a look. A test should check three things: the returned object is a Flow that emits what LoadAndStoreCoroutine produces, a null argument still fails the "parameters" check, and a wrong type still throws at the cast.